The app's version comparison ranks pre-releases wrongly. Iteration is weighed before stage, so 1.0-alpha2 counts as newer than 1.0-beta1. Update prompts and upgrade checks can then treat an older pre-release as newer. Within one core version, every beta should outrank every alpha, and the iteration number should only break ties within the same stage.

Today the comparison in AppVersionComparator checks the core number lists first. When the cores match, it compares `iteration` before `stage`, and the comment says this on purpose. So a higher alpha number beats a lower beta number, which is backwards from how pre-release naming works. The fix is to swap the order: compare `stage` first, and fall back to `iteration` only when the stages are equal. Core comparison stays as it is.

`parse` gives a plain release `Int.MAX_VALUE` as its iteration and `RELEASE_STAGE` as its stage. The old comment said 1.2.0 outranks 1.2.0-rc3 because of that large iteration. With stage compared first, the result now comes from `RELEASE_STAGE`, and I need to confirm it is the highest stage value. The large iteration can stay; I'll just fix the comment. Tests should cover alpha2 against beta1, rc3 against the plain release, two iterations within one stage, and a differing core that still decides the result on its own.